ForwardingProvider's animateEnterExit signature uses the opaque types q_2 and g_2 where callers expect the Compose types ExitTransition and Modifier. Readers can't tell what the method takes or returns. The signature should name the real Compose types, matching the rest of the animation code.

ForwardingProvider implements AnimatedContentScope and forwards animateEnterExit straight to its delegate. The method takes a modifier, an enter argument typed as DensityScope, an exit argument and a label. The modifier parameter and the return are typed as g_2 from androidx.compose.ui. The exit argument is typed as q_2 from androidx.compose.animation. These names say nothing. The same classes appear as Modifier and ExitTransition elsewhere. AnimationHolder and TransitionData2 are being moved to ExitTransition in the same sweep, and Kotlin callers are being moved to Modifier.Companion.

The fix is to swap the two imports and the types in the signature. The forwarding body and the DensityScope enter argument stay as they are. I'm only renaming types, not wrapping or converting anything. So this compiles only if the delegate's interface method and the AnimatedContentScope declaration use the same Modifier and ExitTransition types, and that still needs a look. A compile check plus a test that the call passes all four arguments to the delegate unchanged is enough.